The splash screen hangs forever when the app-settings request fails, or when the settings response cannot be fully processed. The app should then fall through to the home screen in an offline state instead of sitting on the splash. Also, launching the home screen more than once in the same process currently duplicates every PIP name in the shared list, which should not happen.

Right now the Volley error listener in SplashActivity has one empty branch per error type (NetworkError, ServerError, AuthFailureError, NoConnectionError, TimeoutError and so on). Nothing after them calls callHome, so any failed settings request leaves the user stuck on the splash. The success path has the same gap. If parsing or starting DecodeAppSettingData throws, the catch only prints the stack trace. I won't fill each branch separately. I'll call callHome once after the if-chain so every error type leads home, and I'll also call it from the catch block. In both cases nothing gets stored, so home opens as offline. I should check that the normal decode path still reaches callHome only once and that nothing else already calls it on these paths.

Inside callHome, CommonUtilities.ArrayListPipName is a static list and gets addAll from objDb.getAllPipName() on every call. I'll clear it first so the list is refilled rather than appended to. A test should fail the settings request and assert that MainActivity starts. It should also launch the splash twice in one process and check that the PIP list has no duplicates.